Three tests in the Bluetooth LE service test class each set up the same scenario by hand: turn on the disconnect-alert preference, start the service for the tag, connect, then report a disconnect through the GATT callback. Because these four steps are copied into every test, a change to how a drop is simulated has to be made three times, and a copy could easily drift. The tests should share a single definition of "tag connected, then dropped, with the alert on", so that each test reads as its scenario plus what it checks. No test should change what it checks.

Right now droppedTagAlertsAfterThreeThenTwoSecondsUntilOk, stoppingTheServiceDropsThePendingAlert and reconnectingBeforeThreeSecondsCancelsTheAlert each do the same four steps. They write PREF_GAGA_THINGS_DISCONNECTED_NOTIFY as true through GThingsSharedPerference, call start(Tag.ADDRESS), call tag.connect(), and fire onConnectionStateChange on the shadowed callback with status 8 and STATE_DISCONNECTED. Two of them keep the ServiceController and one ignores it. The first test also sets the music stream volume to 3 and fetches the notification manager and vibrator. It sets the volume before starting the service, and does the lookups after connecting but before the drop.

I'll pull those four steps into a private helper that returns the ServiceController. Then the shutdown test can still stop the service, and the reconnect test can just discard the result. I could also move the setup into a @Before method, or make the helper take flags. But other tests in this class probably start the service differently or leave the preference off, so a @Before would force this scenario on them. Flags would add options nobody uses. The helper has one scenario and one name, and that keeps it honest.

The ordering needs care. The helper does the setup and the drop together, so in the first test the service lookups now happen before the service starts, not between connect and drop. I'll keep audio.setStreamVolume ahead of the helper call. My guess is the alert reads the volume when it plays, after the three-second idle, but I should check that the service doesn't cache the volume or react to it at start. The volume was already set before the service started, so keeping the call there should not change the result. Getting the NotificationManager and Vibrator is just a lookup, so doing it earlier is harmless. The gatt local goes away in all three tests. The reconnect test calls tag.connect() again later on its own, so it doesn't need the old handle. I'll check that nothing else in those tests still uses gatt.

No production code changes. The thing to guard is that the checks stay the same. No notification with id 12345 before 2900 ms, the alert repeating until acknowledged, shutdown cancelling the pending alert, and a reconnect at one second cancelling it. These should all pass unchanged, now running from the shared helper.